The job tests find round buttons by their icon's content description, but each test repeats the same inline lambda over SemanticsProperties.ContentDescription. This appears in the billing stepper's minus, the settings header button and the day-edit icons. It should be one shared matcher, used the way tagged nodes already are, so the lookups stay consistent and readable.

Right now BillingJobsTest clicks the stepper's minus by passing JobScreens.node a lambda that compares ContentDescription with listOf("minus"). SettingsJobsTest does the same for "settings_24", and ProductJobsTest builds an icon helper from an identical lambda. JobScreens already offers tagged(tag) as a reusable (SemanticsNode) -> Boolean for test tags. Descriptions have no equivalent, so every call site spells out getOrNull and the single-element list itself.

I'll add a matcher beside tagged that takes a description string and compares getOrNull(ContentDescription) against listOf(description). The exact-equality semantics stay as they are, so a node carrying several descriptions still won't match. Then I'll swap it into all three tests. In BillingJobsTest the minus click and the surrounding assertions stay the same: the amount drops by one from the shown value. The existing tests are enough to pin it down. They must still find the minus, settings_24 and pencil_24 buttons and behave as before.